The engineer's change-password screen is a near line-for-line copy of the customer one. The only real differences are which stored login it reads and updates (the engineer's "logindata" rather than the customer's "DATA") and which screen it returns to afterwards (the engineer's requests list rather than the customer dashboard). Every fix to the password flow, such as keeping the stored password in step after a change, now has to be made twice and can drift. I want one shared change-password flow. The engineer screen should keep its own login store and its own return screen.

Right now SE_ChangePassword has its own full onCreate. It inflates activity_cust_change_password, binds currpass1, newpass1, confirmpass1 and cpbtn1, and reads phone and pwd from the "logindata" preferences. It checks the current password against the stored one and that the new password matches the confirmation. Then it POSTs to wschangepass.php with p1, p2 and p3 in the query string. When status is "1" it writes the new pwd back to "logindata", opens SE_Requests and shows "password updated". Cust_change_password does the same job, but it reads "DATA", returns to Cust_Dashboard, and also writes the new pwd into "logindata".

The two screens differ in two values, both literals inside onCreate, plus the customer screen's extra write into "logindata". So I am moving those two literals into fields on Cust_change_password. The field prefs defaults to "DATA" and home defaults to Cust_Dashboard.class. The getSharedPreferences call and the Intent then use those fields. After that, SE_ChangePassword can become a thin subclass that sets prefs to "logindata" and home to SE_Requests.class in its constructor.

I considered a few other ways to do this. Passing the values as Intent extras would mean every caller has to remember to send them. An abstract method pair would mean pulling the customer behaviour into a third class. Plain fields with customer defaults leave the customer screen unchanged. The subclass constructor body runs after the superclass field initializers and long before onCreate, so the overrides are in place when the preferences are read. The subclass still has a public no-arg constructor, so it can still be instantiated as an activity, and its manifest entry can probably stay as it is.

There are a few things I need to look at. The shared onCreate must use the same layout and view ids the engineer screen used. I believe Cust_change_password also inflates activity_cust_change_password, but I should confirm its ids match before deleting the copy. For the engineer, the extra write into "logindata" after a successful change just writes the same value a second time, which is harmless. The Toast in the shared code uses Cust_change_password.this, which is still the right context when the instance is the subclass. The TAG in the base class already names SE_ChangePassword, which is odd but only affects log output. Anything else that behaved differently between the two copies I should diff by hand, so I don't lose a change that only one of them had. With the body gone, the subclass needs almost none of its imports.

A test should launch SE_ChangePassword with phone and pwd seeded in "logindata". It should check that a wrong current password and mismatched new passwords still produce the same toasts. After a faked status "1" response, "logindata" should hold the new pwd and the next activity should be SE_Requests. A matching test on Cust_change_password should confirm it still reads "DATA", updates pwd in both stores, and lands on Cust_Dashboard.